The score-upload routine in SurvivalScore uses a local `tmp` that is set to 2 and never changed. The comment calls it a communication-error default, but two return paths rely on it. Each return value should be visible where it is returned, so the status codes read clearly. Behaviour must stay exactly the same.

Right now the method declares `int tmp = 2` before the try block and calls it the communication-error default. It is never reassigned. It is returned in two places. One is when the JSON error is "no_user". The other is the else branch where the nickname does not match, whose comment says it keeps the initial value. The other branches already return literals, such as 1 on success. A reader has to trace `tmp` to learn that these two paths return 2. The comment also suggests the variable tracks state, and it does not.

I'll drop the variable and return 2 directly on both paths. I'll also fix the nickname-mismatch comment so it no longer mentions an initial value. I'll leave alone the "illegal" branch, the success branch and the code after the try. Other files are getting similar local-variable and boxing cleanups, but those are separate. A test should confirm that the no_user response and a nickname mismatch still return 2, and that success still returns 1.